The map address screen is out of step with the address view model and the map widgets around it. The toolbar does nothing when tapped. The confirm button turns the picked position into text, so the serviceability check has to parse whatever that text looks like. Saving an address sends its fields in a different order from what callers expect. The address alert cannot report its result back. The screen should read the view model's observable state directly, open the address list from the toolbar, check serviceability with the real coordinates, and save with the address type first.

Right now `MapScreen` reads `isSavedAddress`, `getAddressByLatLongResponse`, `currentLatLng` and `isLocationEnabled` from `AddressViewModel` with `collectAsState`. The map code that changes alongside it uses `observeAsState` on the same fields, and it writes `currentLatLng.value`. So they are probably LiveData, not flows. I'll switch all four reads here to `observeAsState` and swap the import. One result is that every value can now be null before the first emission, so every place that reads them needs a null path.

The toolbar's clickable lambda only holds the bare expression `navController`. It evaluates the reference and does nothing else, so tapping the toolbar is a no-op. I'll make it navigate with `R.id.action_global_to_address_listing_fragment`. That global action probably exists in the nav graph, but I still need to check that it is defined and reachable from this destination.

The confirm button calls `checkLatLongServicable(currentLatLong.value.toString())`, and the comment above it admits the callee must parse whatever that produces. That is fragile. The string form of a `LatLng` is not a stable contract, and a null position turns into the literal text "null", which still gets sent. I'll change the parameter type to `LatLng` and pass the value itself, running the check only when `currentLatLong.value` is non-null. Pressing confirm before any position exists then quietly does nothing, and that is the edge case worth noting. Every caller that supplies `checkLatLongServicable` has to change its lambda to take a `LatLng`.

`saveAddress` currently takes name, address line, landmark and then type. I'll reorder it to put `addressType` first, which matches how the save fragment's callbacks put `type` first. The call in the form's save handler is updated to match, and it still runs only when a type is selected and both the name and address-line errors are clear. Since all four parameters are strings, the compiler won't catch a caller still using the old order. Each place that builds this lambda needs a manual look.

The alert block currently calls `addressViewModel.isAddressAvailable()` as a function, both as its callback and as its last argument, and the callback throws away whatever it receives. I'll have the callback post the incoming value to `isSavedAddress`, which is probably a Boolean, and pass `isAddressAvailable` as a property. I'm inferring that the view model exposes it that way from how the other fields are now plain properties, so that needs confirming. For the map itself I'll stop using the old `MapView` component and use `MapWidget` from the newer package. It takes the provider source from `currentAddress.value?.data?.source` and a plain Boolean `isSavedAddress.value == true`, so a null saved flag counts as false. `MapWidget` now accepts a nullable source, and it only draws a map for its Google and "OPENSTREETMAP" branches. I need to check what it shows while the source is still null.

Tests should pin down the following. Confirm with a null position makes no serviceability call. Confirm with a position passes that same `LatLng` through. A toolbar tap triggers the address-listing navigation. Saving with a selected type calls `saveAddress` with the type first, followed by name, address line and landmark. No save happens while the name or address line is blank. The alert callback's value should end up in `isSavedAddress`.